The development flow test opens the Costing page of the three-ply screen without checking its starting state. The paper-board radio option should begin unchecked when the page opens. Nothing checks this now, so a regression could slip through unnoticed.

In DevelopmentTest the test taps "(2) Costing" in recyclerViewMenu, gets the ThreePlyFragment page, and asserts only that it is not null. It then waits for the Progressbar to reach GONE and types into edtKeyNoUps and edtKeyPaperSize. No check covers the initial selection of the rBtnpaperBoard option. If the fragment ever started with that option selected, later costing input could be read against the wrong paper type and the test would still pass.

I add one assertion right after the non-null check, before waiting on the progress bar, that rBtnpaperBoard is not checked. I cast it to CompoundButton rather than a specific RadioButton class because isChecked lives there and works whatever concrete widget the layout uses. That cast needs the android.widget.CompoundButton import. I probably need to confirm the state does not change once loading finishes. If it can, the assertion belongs after the wait instead. No production code changes.